The shared base class for date-time calendar properties still uses the old property, parameter-context and value-type classes. The factories and other property classes now create, pass and return the renamed types, so date-time properties such as CREATED no longer fit into the rest of the hierarchy. The base class should use the same types as everything around it. Its behaviour must not change: values still compare in order, the VALUE and TZID parameters are still written or dropped the same way, and all-day values still report that they have no zone.

Today DateTimeProperty extends ParsedProperty. Its constructors take a PropertyParameters context, and it keeps its default value type as a ValueType field. compareTo casts its argument to ParsedProperty and hands it to compareValues. When a temporal is written, the code compares the default type against ValueType.DATE for all-day values and against ValueType.DATE_TIME for zoned values. If they match it removes VALUE, and on the all-day path it also removes TZID. hasZone reads the VALUE parameter and returns false when it equals ValueType.DATE.

The factories around it now return Preference from createProperty and receive a PreferenceContext. The sibling TextValueProperty already extends Preference and takes a PreferenceContext. So DateTimeProperty is the odd one out. Its subclasses cannot be built with the context the factories hold, and they cannot be returned as the factories' result type. The fix is to move the class onto the same types: extend Preference, take PreferenceContext, type the default as ValueParameter, and have compareTo and compareValues work with Preference.

I prefer switching the types over keeping the old ones and adding a bridge or overloads. Each factory passes its context straight into the constructor, so a second constructor set would only keep two hierarchies alive side by side. The bodies of compareValues, setTemporal and hasZone keep the same logic. Only the type of the constants they compare against changes.

The delicate part is equality. Removing VALUE and the hasZone check both rely on ValueParameter.DATE and DATE_TIME being equal to whatever parameter object the parser stores under "VALUE". If the parser still produces a differently typed instance, equals fails silently. hasZone would then return true for all-day values, and VALUE would be written out when it should be dropped. That needs a look in the parameter factory. compareTo still casts without checking, so passing a non-Preference object keeps failing the same way it does today.

Other code still needs checking. Every subclass that calls the PreferenceContext constructor must match the new signature. CreatedPropertyFactory, for example, still passes ValueType.DATE_TIME into CreatedDateTimeProperty's constructor, and I should confirm that type agrees with what DateTimeProperty now expects. Anything else that reads the valueType field also needs a look.

Tests should pin down four things. An all-day value whose default type is DATE ends up with no VALUE and no TZID parameter. A ZonedDateTime value whose default is DATE_TIME ends up with no VALUE parameter. hasZone returns false when VALUE equals ValueParameter.DATE. compareTo still orders two date-time properties by their zone-adjusted temporals.